The dock keyboard history helper no longer compiles against the current APIs of the classes it depends on. The UI helper now exposes the home activity as a property rather than a getter. The travel history DAO has renamed its recent-history query. The history view expects a map as its third argument. The incognito manager's mode check is a function. The helper needs to build again and behave as before, so history suggestions keep appearing in the dock keyboard.

At present the helper calls DockUIHelper.getHomeActivity() in two places: when hiding the history/suggestion view and when displaying loaded data. It queries travelHistoryCityDao.queryHistoryList with type 3 for shopping data and type 1 otherwise. It passes emptyList() as the third argument to historyView.setNewData. It reads IncognitoModeManager.instance.isIncognitoMode as a property. Other files have changed these signatures, probably as part of a wider refactor, so each call site here has to follow them.

The fix is to adapt the call sites rather than add shims on the other side. That means using DockUIHelper.homeActivity, calling getRecentByType with the same type values 3 and 1, passing emptyMap() to setNewData, and invoking isIncognitoMode() as a function. Keeping deprecated aliases in the other classes would also compile, but it would leave two names for one thing. The logic around these calls stays as it is. mData is still stored before the destroyed-activity early return. The multi-window and incognito checks still return false.

I still need to confirm that getRecentByType returns the same element type and ordering that queryHistoryList did. I also need to confirm that the map parameter of setNewData treats an empty map as "no extra data", the way the empty list was treated. A test should check three things. Shopping mode requests type 3 and normal mode requests type 1. Incognito mode suppresses the history view. Loaded data still reaches setNewData with the query and an empty third argument.